The older invitation screen lets an admin reject a pending invitation. If the invitation has been withdrawn in the meantime, the server refuses the rejection, and the screen must never tell the admin that the invitation was rejected. Nothing guards this today. A false "rejected" message would mislead admins about the invitation's state, so this behaviour needs to be pinned down and kept from regressing.

The member list tests already drive screens against the fake server store and check what the store holds afterwards. None of them covers the older invitation screen, InviteUserActivity, in the case where the server turns the rejection down. I need a test that reaches that failure path honestly. I seed a user whose member_invite_state_type is "inviting", sign in, and open the screen through InviteUserActivity.newIntent(app, id). I wait until invite_cancel_btn is shown, which means the screen has loaded the invitation. Only then do I remove the user from the store, which reproduces an invitation withdrawn while the screen was open. Then I click the cancel button and confirm with the positive button of the confirmation AlertDialog.

The test should pin two things. First, a new dialog appears that is not the confirmation dialog and is showing; this is probably the server's error, though I still need to check how the activity reports failures. Second, no showing dialog carries the text of R.string.dialog_invite_user_rejected. For the second check I use assertFalse on a waitUntil with a short bound of 2. That way a success message arriving late would still fail the test, rather than slipping past a single instant check. I compare against the shadow's message, not the dialog's identity. This code needs no production change if the screen already behaves. If the test fails, the screen's rejection handling will need a look.